The same installment list item type is imported under different aliases in different files: LoanItem, RepaymentItem, and Item. This makes the code harder to read and search. It should go by its real name, SelectableItem, everywhere, with no change in behaviour.

Right now RepaymentList imports SelectableItem from its own package and renames it LoanItem. It then uses that alias in the companion `from` and in `RepaymentListBuilder.addAll`. The repayment adapter uses LoanItem as well. The home fragment calls the type RepaymentItem, and the nav-args class calls it Item. None of these names is a real type, so a search for SelectableItem misses these uses, and a reader has to chase the import to learn that three names mean one class. RepaymentList already lives in app.ui.installment, so the import is only there to create the alias. Dropping it and writing SelectableItem directly is enough.

I'd rather remove every alias than settle on one of them. A single alias would still hide the real name. This rename is purely at the source level: the type checks in `getItemViewType`/`onBindViewHolder`, the casts in `fromBundle`/`fromSavedStateHandle`, and the parcel keys all resolve to the same class. Comments that mention the old aliases should be updated too, so they stay accurate. Nothing new needs testing. A successful compile plus the existing list and navigation tests passing is the check.